The live-streaming manager imports RxJava's Observable under the opaque alias n_2, and every timer and thread hop in the file goes through that alias: the voice timer, the periodic send, the balance countdown, the connection-lost timeout and the hop after leaving a channel. Anyone reading or searching the code has to look up what n_2 means, and tools that search for Observable usages miss these calls. The same alias is used in the call dialog and the voice-chat managers. Wanted: these files refer to Observable by its real name, and no timer's behaviour changes.

Today this file imports io.reactivex.rxjava3.core.Observable under the alias n_2. Every reactive call site uses that alias: four interval timers at 1000 ms or 5000 ms that observeOn the main thread, and a just(1) that observeOn the IO scheduler and then calls leaveRtmChannel. It is unclear why the alias exists. Nothing in the file needs it. It only hides which type is being called, so reading "n_2.interval" means a trip to the import block to find out what it is.

The fix is to drop the alias and use the plain Observable name. I could also keep an alias and just give it a clearer name like RxObservable, but no other Observable type appears in this file's imports, so an alias adds nothing. The plain name is what readers and IDE searches expect. Renaming is purely at compile time. The Kotlin import alias resolves to the same class, so the interval periods, the schedulers, the subscribe lambdas and the Disposable fields all stay exactly as they are. The one risk is a clash: if any other Observable, for example android.database.Observable or java.util.Observable, is imported or used unqualified here, the compiler will complain. The imports near the top show none, but I'll let the build confirm it for the rest of the file.

The same alias shows up in CallVoiceDialog, ImChatVoiceManager and ImChatVoiceSendMsgManager. Those files need the same treatment in the same change. Otherwise the codebase is left half-converted, and a later grep for n_2 would still find leftovers. In each file the import line and every n_2 call site has to change. After that, a project-wide search for "as n_2" and "n_2." should return nothing.

No behavioural test makes sense for a rename. The guarantee comes from the compiler: if any call site were missed, the build would fail with an unresolved n_2 reference. A quick manual check is still worthwhile, such as starting a live session, watching the voice timer tick and leaving the channel. That would show the timers and the IO hop still run, but I expect no difference since the bytecode is unchanged.